In the Romanian number-words formatter, the hook named as a "thousands prefix" actually returns an ending ("lea" or "ulea") that goes after the word. Its name and its companion's misdescribe what they produce, which makes language implementations easy to get wrong. The names should match their output.

Today getThousandsPrefix returns "lea" for plural counts below 1000000 and "ulea" from 1000000 up. For every other count it defers to the base class. Both strings are endings, so "prefix" is the wrong word, and even the comment calls it the base prefix. getOfPrefix returns "al " for plural forms and otherwise also defers to super. That one really is a prefix, but its name is tied to one language's grammar. I want to rename the pair to suffixFor and prefixFor so each name says where its text goes. The logic and strings stay exactly as they are, including the isPluralForm test and the strict less-than at 1000000.

These are overrides, so the methods in AbstractNumberFormat have to be renamed too. So do the overrides in the other language classes and every call site. Otherwise @Override will fail the build, or a caller will quietly reach the base behaviour. I still need to check every subclass for this.

A test should pin down the Romanian output for plural counts on both sides of 1000000, where 999999 takes "lea" and 1000000 takes "ulea". It should also confirm that the "al " prefix appears, and that non-plural counts still fall through to the base class.